The two-day calendar widget's configure preview no longer builds. It still colors the tomorrow label and both "no events" labels with a secondary text color property that the shared configure base appears to have renamed. The preview should compile again and keep showing those labels in the secondary color.

In updatePreview, CalendarTwoDaysWidgetConfigureActivity sets appwidgetDayTomorrow, appwidgetNoEventsToday and appwidgetNoEventsTomorrow to secondaryTextColor. The day label uses textColor and the today label uses accentColor. The sibling configure activities for the daily and wide-small-basic calendar widgets are switching their secondary-tinted views to secondaryColor. That points to a rename in the shared base class, probably secondaryTextColor becoming secondaryColor, which leaves this file referring to a name that may no longer exist. I'll confirm the base class really exposes secondaryColor.

The fix is to use secondaryColor in those three places and leave textColor, accentColor and the background tint alone. I'm not adding a local alias for the old name, because that would keep two names for one value. A test or quick visual check should confirm the three labels pick up the secondary color and the day, today and background keep their current colors.